The log messages from onRemoteVideoStateChanged label the RTC reason code as "writingRevokeCode" and the remote uid as "userID". These labels are misleading when reading user-state traces. The messages should name these values plainly as reason and uid, so the logs match the callback parameters.

In the RTC handler, both branches of onRemoteVideoStateChanged build an origin string for the user-state change. One branch turns video on at REMOTE_VIDEO_STATE_DECODING; the other turns it off. Both interpolate the callback's reason but label it writingRevokeCode, which looks like a leftover from some unrelated code path. The turn-on branch also labels uid as userID. Anyone grepping logs for reason codes or matching uids against RTC callbacks gets a wrong hint. I'll relabel them reason= and uid=, which match the variable names, so log text and code line up.

Only the labels in the string change. The values, the isInTheVideoRoom flags, and the UserStateChangeCause.RTC cause stay as they are. The turn-off message still has no uid, so I leave it alone to keep the edit minimal. No other files change alongside this. Any log parser or test asserting on the old "writingRevokeCode" text probably needs updating, and I should search for it. A test could check that the origin contains "reason=" and no longer contains "writingRevokeCode".